The push-notification service calls library methods by opaque single-letter names. Examples are f(), h() and d() on the incoming message, v(), k(), j() and b() on the notification builder, and an override named t(String) for the token callback. Nobody can tell what these calls do. They also don't line up with the documented Firebase and AndroidX APIs the project builds against. The service should use the real, documented methods so that it compiles, so that the new-token callback is a real override that runs, and so that the next person can read and maintain it.

Today onMessageReceived reads the sender, the notification and the data map through remoteMessage.f(), h() and d(). It reads the channel, title and body through c(), d() and a() on the notification. Then showMessageNotification configures a NotificationCompat.Builder with v, k, j, f, i and z, and calls b() on NotificationManagerCompat before recreating the channel. It posts with builder.b(). The token hook is declared as an @Override of t(String). None of these names say what they mean. Whether they resolve at all depends on how the dependency is packaged. I'd rather not rely on that, and a mis-mapped letter would be very hard to spot in review.

I map each call to its documented counterpart, reading the meaning from the surrounding code. The log prefix and the message shape give getFrom(), getNotification() and getData(). The variable names on the notification give getChannelId(), getTitle() and getBody(). The builder arguments give setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and setChannelId, the last one through the method reference in channel.ifPresent. On the manager, b() becomes deleteNotificationChannel, and the build call becomes build(). The token override becomes onNewToken, with super.onNewToken. Adding a local wrapper or helper would only hide the same unclear calls one level down. Direct calls to the public API are the smallest and most honest fix.

Behaviour should otherwise stay as it is. The null check on the data map stays, and so does the Optional handling for channel, title, body and link. The fallback strings "Fast Apps Manager" and "You got a new Message" stay. The delete-then-create of the "example.appsmanager" channel on Android O and above stays unchanged as well. The notification id is still derived from the current time in seconds. Whether deleting the channel on every message is desirable is a separate question that still needs a look, and I am not changing it here.

The same kind of naming shows up elsewhere. In the server service, local broadcasts go through a.b(this).e(...) and the server type is g.b.c.b. Those should become LocalBroadcastManager.getInstance(...).sendBroadcast(...) and SimpleWebServer with start(), with the matching imports. Other callers probably need the same pass. A test should check three things. First, a message carrying a notification produces a posted notification with the given title and body, or the defaults when they are missing. Second, the channel id is applied when it is present. Third, onNewToken is actually invoked and logs the token.